Our list screens set the empty/error view with bare integers (0, 1, 2, 3), so every call site depends on remembering which number means none, error, loading or empty. Call sites should state the intended state by name, making the code readable and less prone to wrong numbers.

In this music list activity, the request path calls mEmptyView.setState(2) before fetching when the adapter is empty. The response handler then sets 0 if rows exist, 3 if the list came back empty, and 1 on failure. The same numbers appear in TopicActivity, SearchMusicActivity, CommentListActivity and probably other screens. Readers rely on comments like "state 3 is the one used whenever the list has no comments" to decode them. I'll replace each literal with a named constant on ErrorView: STATE_NONE, STATE_ERROR, STATE_LOADING and STATE_EMPTY. I'm not adding an enum because setState takes an int and its return value is chained, as in setState(...).setMessage(...). A constant keeps those call sites and the method signature unchanged.

Each constant must equal the number it replaces, so behaviour stays identical. I'll convert every file that calls setState in the same pass so no literals remain. A small test should check each constant's value, for example STATE_EMPTY equals 3, so a later renumbering can't silently change what the screens show.